Web chrome client callbacks (file chooser, custom view, title, console message) declare every argument non-null. The web engines can deliver null values here, which risks runtime crashes in app code. Callbacks should accept missing values, and app modules should be able to implement them.

Today ICmWebChromeClient declares its parameters as non-null Kotlin types: the web, the file path callback, the chooser params, the custom view and its callback, the title and the console message. They are filled from engine callbacks on both the system WebView and X5, and those engines can pass null. A non-null Kotlin parameter then fails at the call boundary, before any implementation gets a chance to react. I am making every parameter nullable so implementations decide how to treat missing input, and keeping the existing nullable Boolean returns. ICmWebViewClient already has the same problem, so it and the CmWebChromeClient and CmWebViewClient base classes get the same nullable signatures so their overrides still match.

IMelberixWeb is internal, which probably keeps app modules from implementing these client interfaces, since many callbacks take it as a parameter. I am making it public. The ICmValueCallback implementations in CodeX5WebView and CodeDWebView have to follow the callback's onReceiveValue signature, which now takes a non-null array. The comment in CodeDWebView has to change with it, because it still describes passing on a null result.

Other implementers and call sites still need a look to make sure they compile and handle nulls. A test should call each callback with null arguments and check that nothing throws.